The artwork-loading methods in ArtworkCache are hard to read and easy to misread. Parameters carry meaningless names like n, n2, str and s. Loop counters and tracking variables have names that describe something else entirely: a count of loaded images is called a skipped-artist count, and album ids are held in variables named after dates. There are also leftover boxing casts, a redundant local, and an unused local. I want these methods renamed and tidied so their names match what they hold. Nothing about how artwork is fetched or composed should change.

Today fetchRemoteImageUrl takes (context, str, s, n). From the body, str is the artist name, s is the album name and n selects the kind of lookup. Type 2 does an album.getInfo request, type 3 does an artist lookup, and any other value returns null. getAlbumCollage takes a long n that goes straight into MediaQuery.getAlbumsByArtist, so it is an artist id. getBitmapForIds picks between MediaQuery.getSongsByGenre and MediaQuery.getPlaylistSongs depending on whether the first argument is positive, so the two longs are a genre id and a playlist id. I am giving each parameter the name its use implies: artist, album, type, artistId, genreId, playlistId. I am updating the Javadoc to match, so it talks about "type 2" and "genreId" instead of n and n2.

The names that cause real harm are in the collage loops. In both getAlbumCollage and buildCollage, skippedArtistCount is incremented only after a bitmap is stored into array at that index, and the loop stops filling once it reaches 4. So it is a count of loaded images that also serves as the next free slot, and loadedCount says exactly that. In buildCollage, dateAdded and dateAdded2 are both assigned from song.getAlbumId(). The first holds the last album id tried and the second the last one that produced a bitmap. The existing comment already explains that split, so albumId and loadedAlbumId fit. I am also updating that comment to say "album id" instead of the method name.

I am keeping this a pure rename and not reworking the logic. The dedup only compares against the immediately previous ids, not a set of all seen albums, and the switch on the count decides the layout. Changing either would alter which images appear in collages, and that is outside this task. The inner locals n3 and n4 in buildCollage, and the size parameters n2, n3 and n4, keep their names for now. Renaming the size parameters would touch more lines than I need. Also, the name n3 is already taken inside buildCollage by the quarter-size bound.

A few small cleanups come along. getAlbumCollage copies n into a Long n4 only to pass it on; passing artistId directly lets autoboxing do the same thing. getBitmapForIds has explicit (Long) casts on primitive longs, which also go away. One thing still needs a look: whether MediaQuery has overloads of these methods taking a primitive long as well as a Long. If it does, dropping the cast could change which overload is chosen. Further down, a local unset is read from MediaQuery.unset and never used, so I am deleting it. Reading a static field has no effect worth keeping, beyond possibly triggering class initialisation, which will have happened elsewhere anyway.

Edge cases are the ones the code already has, and they must survive untouched. Type values other than 2 and 3 still return null. Type 2 still needs both names non-empty and the album query still uses the repository's artist name, not the raw input. The preference gates still default to true. A genre id of zero or less still falls through to the playlist. No callers should need to change, because the signatures keep the same types and order and only the parameter names differ.

Tests should pin down the behaviour that the renames must not disturb. buildCollage should skip a song whose album id matches the previous one and cap at four images. getAlbumCollage should return the single album bitmap unscaled when only one loads, and null when none do. getBitmapForIds should route positive ids to the genre query and others to the playlist query.